The checkbox demo screen no longer lines up with the Prism component library. It still uses the old theme entry point and the old checkbox composable with its former parameters (style, checked, onCheckboxChange). Other parts of the library have moved to a renamed theme object and a renamed checkbox API, so this screen probably no longer compiles, or it shows a component that is on its way out. The screen should keep its current behaviour: the same two rows of three checkboxes covering off, on and indeterminate, with the second row disabled, on the theme background. It just needs to use the library's current names.

Right now CheckboxContent draws a Column filled with PrismTheme.colors.background. Inside it are two Rows, and each Row holds three ZMPrismCheckbox calls separated by 10dp Spacers. Every checkbox gets CheckboxStyle.Primary, a constant ToggleableState (Off, On, Indeterminate) through the checked parameter, and an empty onCheckboxChange lambda. The second row also passes enabled = false. No state is held anywhere, because the screen is only there to show what the checkbox looks like.

The cause is a rename in the component library. The theme accessor is now ZMPrismUI, the composable is now ZMCheckbox, and its parameters are now variation, state and onClick. The style enum has become CheckboxVariation, and what used to be Primary is now Default. Those declarations live in other files, so this screen has to follow them. I could add a local wrapper or a typealias that keeps the old names working, but that would hide the migration and leave two vocabularies side by side. Renaming at each call site is cleaner, and the screen is small.

I need to keep the mapping one to one. Style becomes variation, checked becomes state, and onCheckboxChange becomes onClick. I also have to check that CheckboxVariation.Default really looks the way Primary did. I'm inferring that from the naming, so I'll look at the new enum before settling on it. The enabled parameter appears to keep its name, but I should check that it still exists on ZMCheckbox with the same meaning. The trailing commas on the Indeterminate calls are harmless and can stay. The comment that mentions PrismTheme.colors.background should also be updated so it doesn't point at a name that no longer exists.

Beyond this file, other screens and previews that use PrismTheme or ZMPrismCheckbox probably need the same treatment. I'll search the project for the old identifiers and for CheckboxStyle so nothing is left behind. The import changes from us.zoom.proguard.PrismTheme to us.zoom.proguard.ZMPrismUI. I still need to check where ZMCheckbox and CheckboxVariation live. If they are in a different package from this file, they will need imports too.

For verification, the main check is that the file compiles against the current library. A screenshot or preview test would pin the rest down. It should show two rows of three boxes in off, on and indeterminate order, with 10dp spacing inside each row, the second row drawn in the disabled style, and the background coming from ZMPrismUI.colors.background. Ideally the output matches what the screen rendered before.